The customer list's item-click handler is loosely typed: it implements a raw two-argument function and returns Object. It also reaches the fragment through a static accessor. It should take a CustomerResponse and a CustomerActionType and return Unit, and it should call the fragment's own customer-info method directly. That way the compiler checks its callers.

Today ClickItemHandler extends FunctionReference and implements the raw Function2. Its invoke takes two Objects, casts them to CustomerResponse and CustomerActionType, and returns Unit.INSTANCE typed as Object. onClickItem2 checks that the action is non-null, then goes through the static helper CustomerListFragment.callCustomerAction with the receiver. A caller could pass the wrong types, and the mistake would only show up at runtime as a ClassCastException. The helper also adds a layer that hides the real target.

I'm parameterising the interface as Function2<CustomerResponse, CustomerActionType, Unit> and narrowing invoke to match. The sibling handlers (RefreshAction, FilterApplyConsumer, OpenCustomerDetailAction) get the same treatment. onClickItem2 will call showCustomerInfo on the cast receiver. I still need to confirm that showCustomerInfo is accessible and has this signature on CustomerListFragment. The null check on the action stays; the response may still be null. A test should confirm that invoking the handler reaches showCustomerInfo with the same arguments, and that a null action still fails the parameter check.